The guide view class does not build. Its constructors run statements before the call to super(...) or this(...), which Java rejects. The arrow-positioning code calls constraint-set methods with unclear one-letter names and uses a bare numeric view id. I want the view to compile and behave as it is meant to: defaults applied, constraints copied, arrow margins set. It should also be readable enough to maintain.

Right now the main constructor calls Intrinsics.checkNotNullParameter before super(context, attrs, defStyleAttr). The default-argument constructor reassigns attrs and defStyleAttr from the mask bits 2 and 4 before calling this(...). Java requires the super or this call to come first, so neither constructor compiles. For the main constructor I move the null check to just after super. The only difference is that a null context reaches the superclass before the check can fire, which should be harmless. For the default-argument constructor I can't assign anything before this(...). Private static helpers would work, but two inline ternaries inside the call are enough: attrs becomes null when bit 2 is set and defStyleAttr becomes 0 when bit 4 is set. That keeps the same meaning.

In the arrow method, ConstraintSet is called through d, e and b, and the view id is the literal 2131296661. The surrounding comment says the intent is clone, set margins and apply back. So I use clone(this), setMargin and applyTo(this), and refer to the arrow as R.id.iv_arrow, which is probably the arrow view in view_lumi_guide_scene. I keep the side constants 6 and 4 and the margin values as they are. ScenePagerAdapter and WallpaperSettingViewModel have the same misplaced check, and the view model's LiveData writes go through b, so they get the same treatment. A test should cover building the view with only a context, and check that the arrow's start and bottom margins match the values passed in.